A deep link or share opened in the app (for example a wifi-setup link of the app's fxjcapp scheme) lands on the splash screen, and its action, data and extras are dropped there. The user then ends up on the login or home page instead of the link's page. Links should carry through the splash, whether or not the user is logged in.

The launcher alias resolves the app's links to LifeSplashActivity, but `enterMain` builds fresh intents. A logged-out user gets an empty `new Intent()` passed to `PageNavigator.start` with mode 1. A logged-in user gets an explicit intent to HomeActivity carrying only the "flag" extra. Either way the received action, data and extras are lost, so nothing downstream can route the link. The simplest fix is to copy them onto the outgoing intent. I build it from `getIntent().getAction()` and `getData()`, keeping the HomeActivity component in the logged-in branch, and call `putExtras(getIntent())`. "flag" is added after the copy, so it still reaches home. Whether HomeActivity, and whatever PageNavigator opens, actually forward the link to PageRouterActivity still needs checking.

The router test should sign in, launch the splash through the resolved alias with the link, and follow it through HomeActivity to PageRouterActivity. It should then assert that BoxSettingNetActivity starts with the decoded boxCode and boxSn.